The main screen has handlers that open the other settings blocks, such as the calendar one, but nothing opens the miscellaneous block. Its tiles (timer, stopwatch, calculator, pocket mode, torch, music player, sketch), its orientation choice and its shortcut entries can't be reached from the main screen. I want a main-screen entry that opens that block, the same way the other blocks open. The block's behaviour should also be covered by tests: tile toggles saving their settings, sketch waiting for storage permission, the orientation choice, and each entry opening its screen, including the entries gated by a rewarded ad when no ad is available.

MainActivity has one public handler per settings block, and each takes a View so a layout can bind it through onClick. openCalendar, for example, starts BlockCalendar with an Intent built from the application context. BlockMisc has no such handler, so the main screen can't reach it. The fix is a matching openMisc(View) that starts BlockMisc in exactly the same way. Keeping it in that style means the layout wiring and the tests treat it like every other block, and I see no reason to give this one block a different route.

Most of the work is in MiscSettingsTest, whose existing tests build on a setUp that fixes the flavor and fetches the "my_pref" preferences. The first new test walks the real path. It calls openMisc(null), reads the next started activity from the application shadow, and checks that the activity is BlockMisc. It then builds BlockMisc from that same intent, so the test covers the launch itself and not just the screen. Before launching, it seeds "privacy" as true and expects the music switch to come up checked. My understanding is that this is how the block derives the music tile's initial state, but that link still needs a look in BlockMisc before I rely on it.

For the tiles, I pair six switch ids with six preference keys: timer_toggle, stopwatch_toggle, calc_toggle, pocket_mode, torch_enabled and enable_music_player. Each switch is clicked twice, and after every click the stored value must equal the switch state. The read uses the inverse of the state as its default, so a key that was never written fails the check instead of passing by accident. Clicking twice covers both directions. Passing the key as the assertion message makes a failure point at the tile that broke.

Sketch is the edge case. Clicking its switch must leave it unchecked and leave enable_sketch false. It must also record a request for WRITE_EXTERNAL_STORAGE. I then feed onRequestPermissionsResult with request code 21, first denied and then granted. The switch must stay off after the denial, and only the grant turns it and the preference on. This fixes the behaviour that the tile is never switched on before the permission arrives.

For orientation, I open the dialog, idle the main looper, and take the latest dialog as a framework AlertDialog. With nothing saved, the checked item must be position 1, which matches the default of 1 used when reading orientation_mode. Clicking item 0 must store 0. If the dialog ever turns into an AppCompat one, the cast will fail, and that would be worth knowing.

The last test covers the entries. Prayer times and the to-do entry (LauncherActivity) open right away. Blacklist, missed-call reminder and audio recording go through a rewarded ad first. Under the test environment no ad loads, so right after the click no activity has started. After idling the looper, the target screen must appear. That pins down that a missing ad delays the screen but never blocks it. The imports for View, LauncherActivity and ShadowDialog come in with these tests.